The profile avatar test keeps its own private copy of the "put a photo in the device's album" setup: it writes a red JPEG, grants storage permissions and registers a small media-store provider of its own. The publish-post test already has a helper for an album photo listed by the media store, so the same device setup exists in two places. The two copies can drift apart, and fixing one leaves the other wrong. The avatar test should get its album photo the same way the publish-post test does, with only one media-store fake in the test suite.

Right now ProfileJobTest's avatar test calls its own private albumPhoto(). That method grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, writes a 400 x 300 red JPEG to Camera/avatar.jpg under the app's external files directory, and builds an Album ContentProvider under MediaStore.AUTHORITY. Album ignores the query it gets and always returns one row with the file path in the DATA column. The method then hands back the content uri EXTERNAL_CONTENT_URI with "1" appended. Album also has stub insert, delete, update and getType methods.

PublishPostJobTest has a private static albumPhoto(String name) whose comment says it puts a photo in the pictures folder, listed by the media store. It grants the same storage permissions plus CAMERA. So there are two fakes of the same device state. Each one registers something under the media store authority, and each has to be kept in line with how the app reads the album. I want a single source of truth. The simplest route is to make the existing helper public and call it from the profile test, not copy it a third time or move it into a new shared class. Moving it would be tidier in the long run, but it touches more files than this job needs.

The helper returns a String, probably a path, while the avatar flow needs a content Uri. So the profile test calls PublishPostJobTest.albumPhoto("avatar.jpg") for its side effect and builds the Uri itself as EXTERNAL_CONTENT_URI plus "1", the same uri the old code returned. This is the edge case I need to check. Album answered every query the same way, whatever id was asked for. The shared helper's media store may only resolve the ids it actually assigned. I need to look at how it lists the photo and make sure a lone photo created in a fresh test ends up at id 1. If it numbers from a running counter, or the test environment already holds photos, the hard-coded "1" would point at nothing. Its leftover state is another thing to check: the helper also grants CAMERA, which the avatar test doesn't need but shouldn't be harmed by. And the photo may no longer be exactly red and 400 x 300. Any assertion in the profile test that depends on the avatar's colour or size needs a look against what the helper actually draws.

Once the local helper and provider are gone, several imports become unused in this file and should be dropped: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric, RuntimeEnvironment and FileOutputStream. The file also needs an import of PublishPostJobTest. Color and shadowOf stay imported. I'll leave them unless the compiler flags them. Making albumPhoto public in PublishPostJobTest is the only change that file needs.

One test class reaching into another for a fixture is a mild smell. But both are job tests in the same test sources, and a single public static helper costs little. If a third caller shows up, I'll move the helper into a shared steps class next to AccountSteps and ScreenSteps.

For verification, the existing avatar test is the one that matters. It should still open settings, move to UserChangeInformationAct, choose the album photo through the content uri, and see the chosen image reach the profile screen. I also want to run the publish-post tests afterwards, since widening the helper's visibility must not change how they behave. Both tests passing with only one media-store fake in the suite is the outcome I'm after.